The hand-written binding base classes, PluxeeFormBinding among them, extend an oddly named class `androidx.databinding.p` instead of the real data-binding base, `ViewDataBinding`. They also call its constructor with (0, root, bindingComponent). They should extend the proper base class with the correct constructor call so they line up with the data-binding library.

PluxeeFormBinding currently extends `androidx.databinding.p`, which is an unclear name. Its constructor passes `super(0, root, bindingComponent)`: the local field count first, then the root view, then the binding component. The public data-binding base class is `ViewDataBinding`, and its constructor takes the binding component, the root view and the field count, in that order. Pointing the class at `ViewDataBinding` therefore means reordering the super call to `(bindingComponent, root, 0)`. The zero field count stays the same, as do the view fields (titleTextView, priceEditText, cardView, usePluxeeCheckBox) and how they are assigned.

The same pattern runs through every binding base in this package: ButtonBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and others. They all need the identical superclass and argument-order fix, whether they use a fully qualified name or an import. Otherwise the project mixes base classes. A compile check should confirm that each subclass resolves its superclass and constructor. It should also confirm that inflating a layout yields a binding whose root view is the passed-in root.